The removal sensor listener and the endcard classes around it use vague or misspelled names. Examples are a constructor parameter called `activity` that only needs a Context, placeholder names like `arg0`/`arg1`, and a misspelled dialog flag. The code should read clearly, with behavior left unchanged.

In RemovalSensorListener, the constructor takes a `Context` but names it `activity`. It only uses it to call `getSystemService(Context.SENSOR_SERVICE)` and get the SensorManager, so any Context works. The name wrongly suggests that an Activity is needed. `onAccuracyChanged(Sensor arg0, int arg1)` has an empty body, and its parameters carry placeholder names instead of the `sensor`/`accuracy` names of the interface method. I rename the parameter to `context` and the callback arguments to `sensor` and `accuracy`.

Naming the `onAccuracyChanged` argument `sensor` shadows the `sensor` field inside that method. The body is empty, so nothing reads either one. The same cleanup applies to the sibling classes: single-letter constructor parameters in ResumeListener and KillProcessListener, names like `i2`/`startIntent2` in EndcardNotifier, and `_hasShownRemoveDialougl` in EndcardJavascriptCallbacks. Once `c` becomes `callbacks`, ResumeListener has to assign through `this.callbacks`, or the assignment would go to the parameter itself. Every change here is a rename, so no new test is needed; the existing build and behavior checks should still pass as they are.